The terms screen, with its tabbed terms pages, does not work against the standard AndroidX fragment library. It builds a fragment transaction by hand from a library-internal class and calls methods whose names are unclear. It also depends on a web fragment from a separate web package. Picking a tab should show that tab's terms page in the fragment area, in place of the page shown before, through the normal public fragment API. The screen should then build cleanly and run under Robolectric tests like the rest of the chat app.

Today the tab handler creates a new web.WebViewFragment on every call and puts the tab's address into a bundle under "mInputUrl". It then calls mFragment.T(bundle) and instance.p(), and constructs a BackStackRecord directly before calling d(...) and f() on it. Those names are unclear. The code comment says the same-container call puts the new fragment in place of whatever is shown. So I read d as a replace into R.id.ll_fragment222 with the tag "tName"+ti, and f as the commit. BackStackRecord is internal to androidx.fragment and app code should not construct it. I will use the public equivalents: setArguments, getSupportFragmentManager, beginTransaction, replace and commit. The container id and the tag format stay as they are, and the transaction still goes on no back stack.

The fragment type moves to app.chat.TermsWebFragment. PageWebViewClient takes its host as that type, so its field and constructor have to follow. Any other users of the old WebViewFragment probably need a look as well. One edge case is that commit() throws if state has already been saved. A tab is clicked while the activity is resumed, so I keep commit rather than allowing state loss. A test should click each tab, then idle the main looper, because commit is asynchronous. It should then check that the container holds exactly one fragment, tagged "tName" plus the tab index, whose mInputUrl argument matches that tab's page.